The home request always calls its hard-coded production host, so there is no way to run the app against a local or test backend. Requests built on fixed URLs should follow one setting for the backend host and keep their path and query, while behaving exactly as now when that setting is absent.

Today HomeRequest.getPath returns a literal URL for home.php. It substitutes AppConstants.appId for @APP_ID@ and nothing else, so the scheme, host and port can never change. FetchOtpApi, SocialLoginRequest and SocialLoginUserApi have the same problem. I don't want to edit each literal or add a setting per request. Instead I'll pass each fixed URL through one shared helper. The helper reads a system property, swaps in the configured scheme, host and port, and keeps the path and query. If the property is unset or empty, it returns the URL unchanged.

In this file I wrap only the literal with the resolver and do the @APP_ID@ replacement afterwards. That way the query string reaches the resolver untouched, and the placeholder still gets filled on the rewritten URL. Edge cases for the helper are a trailing slash on the configured value, a URL with no path, and a null URL. A test should cover two things. With the property set, the path keeps "/v3/movieapp/home.php?&app-id=" followed by the app id, on the configured base. With the property cleared, the output is identical to today's.